The audio device callback works with internal route and selected-device types whose names and purpose are unclear. It does not deliver anything the playback layer can use directly. When an output device is added or removed, the app should recompute the current audio capabilities in ExoPlayer's own form. It should tell its capabilities listener only when they actually change, and it should still forget the selected output device once that device is unplugged. This lets the player react to outputs appearing or disappearing without going through the current opaque state-building path.

Today both callbacks rebuild a state object with DeviceUtils.buildState. They pass it the owner's context, a RouteType and a SelectedDevice, then hand the result to owner.refresh. On removal, the listener casts owner.device to SelectedDevice and compares each removed AudioDeviceInfo with BundleKeys.matches. If one matches, it clears the selection and breaks. It then refreshes either way. It also reads BundleKeys.currentLevel into a local that nothing uses. None of these types give the player anything it understands.

I plan to switch to ExoPlayer's model. Each refresh will recompute AudioCapabilities.getCapabilities from the owner's context. The stored device becomes a plain AudioDeviceInfo, compared with Util.areEqual. The unused level local will read Util.SDK_INT, and the rest of the removal logic stays as it is. ExoPlayer's AudioCapabilitiesReceiver keeps its equivalent state private, so I cannot reuse it. Instead I will add a small static AudioOwner inside this class. It holds the context, an AudioCapabilitiesReceiver.Listener, the selected device and the last capabilities. Its refresh stores the new capabilities and calls onAudioCapabilitiesChanged only when they differ from what it already has. That de-duplication matters because the callback refreshes even when the removed device was not the selected one. Without it, the listener would receive repeated identical events.

There are a few edge cases. On the first refresh the stored capabilities are null, and equals against null is false, so the listener fires once. Util.areEqual with a null selection never matches a real device, so nothing is cleared. Callers that build the owner, and anything that used RouteType or SelectedDevice, probably need updating too; I still need to look at them. Tests should cover four points. Adding a device notifies the listener once. Two refreshes with equal capabilities notify only once. Removing the selected device clears it. Removing an unrelated device leaves the selection intact while still refreshing.